When the product is installed under a directory whose path contains spaces, launching ADMgmtStart.bat from the close screen passes the install path to the batch file broken into several arguments. The batch file should receive the full install path as one argument, whatever characters it contains.

Right now the code builds a one-element array holding "ADMgmtStart.bat " joined with installPath and hands that single string to Runtime.exec(String). That overload tokenizes on whitespace, so a path like one under "Program Files" arrives at the batch file as several arguments. The array is only a container here and never reaches exec as an array. The obvious fix is to make the array carry the command and the path as separate elements and call exec(String[]), which treats each element as one argument. I prefer this to wrapping the path in quotes inside the single string. The whitespace tokenizer does not honour quotes, so that would just push the problem elsewhere.

The log line should still print the command and the path together. How cmd re-parses batch arguments on Windows is a separate concern that I still need to check. The IOException handling stays as it is. A test should launch with an install path containing spaces and assert that the batch file's first argument equals the whole path.